The frame handoff for the film wallpaper is written against opaque short names such as q_2, e_2, D_2 and g0_2, with calls like f(), c()?.a and y(). It is unclear what they mean, so nobody can tell at a glance what the polling loop checks or which position it renders at. I want this code expressed in terms of the real player and Compose state APIs, and the wallpaper's own render and save helpers. Behaviour must not change. Only then can the poll-render-save logic be read and reviewed safely.

Today pollWallpaper takes the player as q_2 and the cancel flag as g0_2<Boolean>. Every half second it casts the player to e_2 and keeps going only when f() holds. It reads the current item id through c()?.a and compares that against the selected wallpaper, which it gets from AerialWallpaperState.wallpaperId(). It renders through thirdInstance.renderFrame at D_2.y() plus half the interval plus 800 ms. It keeps the frame only if the flag is unset and c()?.a still equals renderedFor. Reading the calls, f() is isPlaying, c() is currentMediaItem and its a is mediaId, and y() is currentPosition. The flag's only use is .value, which is what a MutableState<Boolean> gives.

I'll type the parameters as ExoPlayer and MutableState<Boolean> and use Player and ExoPlayer members directly. The explicit casts stay harmless, since ExoPlayer is a Player. The selection check moves to AerialWallpaperState.selectedId. Rendering goes through FilmWallpaper.renderFrame, and pendingVideo comes from the FilmWallpaper companion. I could invent small wrappers that keep the old call shapes, but that would just move the puzzle elsewhere. The surrounding code in other files is being moved onto standard library and media3 names as well.

The save step currently calls scratch.save(handoff, JPEG, 80). I'll open a FileOutputStream on the handoff file inside `use`, so it is closed even on failure, and compress scratch.frame into it at the same JPEG quality of 80. Bitmap.compress returns a Boolean, so `saved` keeps its meaning and the selection re-check after the save still gates the result. The poster step becomes saveRender(renderKey(it), scratch.frame, scratch.overlay) inside the AerialWallpaperState scope. I still need to confirm that renderKey(item) yields the same key that it.key gave before.

The edge cases must behave exactly as now. A paused player or a null currentMediaItem skips the tick. A selection other than "videos:mine" or "video:$id" is skipped. pendingVideo is cleared when a poll starts. A frame is dropped if the poll is cancelled or the item changes while rendering. The code comment still speaks of y(), so I should probably reword it to say currentPosition.

A test should pin down the requested position: with currentPosition at 10 000 and an interval of 5 000, renderFrame receives 13 300. It should check that a frame rendered while mediaId changes, or while cancelled is true, never lands in pendingVideo. It should also cover a successful save writing a JPEG to the handoff file, and a save followed by a selection change discarding the frame.